In LEBData, the loops that read the "extrow" value from each line hold it in variables named s_id and i_id. That suggests they hold a line ID, not the extra-row number, which misleads anyone reading or changing the extrow numbering and lookup code. The names should say what the variables hold, and behaviour must not change.

LEBData goes over the LEB lines twice with a Hashtable iterator. In the first loop it pulls "extrow" from each line, parses it with Integer.parseInt and collects the results into a list seeded with 0, then sorts it. In the second loop it compares each line's "extrow" string with sExtRow to set isExtRow. Both loops keep the value in locals named after an id. No id is involved, and the neighbouring comments already talk about extrow, so code and comments disagree. I will rename the locals to s_extrow and i_extrow, matching the key they read. The other files that change with this one are doing similar renames (readLEB, attributes/attribute, mainDlg, setPosNr), so this fits a general naming cleanup.

I am deliberately leaving the logic alone. A non-numeric extrow still throws NumberFormatException, a missing key still throws NullPointerException in the equals call, and the seed of 0 stays, so an empty list still yields extrow "1". The variables are local, so nothing outside these methods needs to change. Existing tests for extrow numbering and lookup should still pass unchanged, and that is all a test needs to show here.